The payment method row binding does not compile. Its constructor clears the tag on a `container` field, and `setPaymentMethod` and the executeBindings logic use `mPaymentMethod`. Neither name matches the fields the parent binding class declares. The binding needs to build again so the payment method title can be shown.

Right now `KsaPaymentMethodBinding` extends `PaymentMethodBinding3` and reads fields by names that probably no longer exist on that superclass. The constructor calls `this.container.setTag(null)` to clear the tag that mapBindings used on the layout root. `setPaymentMethod` stores into `mPaymentMethod`, and the executeBindings logic reads `mPaymentMethod` back into its local. The root view field is most likely `root` now, and the stored variable is `paymentMethod`, so the class fails to compile. The fix is to point those three references at the current names. The other option would be to re-add the old names to the parent, but the sibling bindings I'm touching alongside, such as `OrderDetailsBinding` and `AccountLoginLayoutBinding`, also switch to the superclass's current names, so I'll stay consistent with that.

Nothing else changes. The title still gets its tag cleared, dirty bit 0x1 is still set, and `invalidateAll` still forces the first pass. One catch: in `setPaymentMethod`, the parameter shadows the field, so `this.` has to stay on the assignment. I still need to check the generated layout to confirm `root` is the bindings[0] view. A test should bind a `Method`, run pending bindings, and check that the title text appears.